The app manager leaks file handles and can crash. The whitelist/blacklist XML routines open input and output streams, parse or write them, and never close them. The startup check that looks for an existing whitelist in private storage returns early with its streams still open. The helpers that check whether a package is a system app or is stopped call loadIcon on the ApplicationInfo even when the package lookup failed and the info is null, which throws a NullPointerException for uninstalled packages. Streams should be released once they are used, and lookups for missing packages should return a result instead of crashing.

The XML read/modify/write paths in AppManager parse an input stream with DocumentBuilder.parse(in), edit the DOM, and then transform it into an output stream. Neither stream is ever closed. The default-whitelist setup code opens existingFile and in, and when existingFile is non-null it returns at once, leaving both open. On Android, repeated calls from these paths use up file descriptors, and writes may not be flushed reliably.

I will close `in` right after parse returns, since the Document is fully built by then and the stream has no further use. I will close `out` after the transform try/catch, still inside the outer try, so an IOException reaches the existing handlers. For the early return I will wrap both closes in their own try/catch for IOException. A try-with-resources or finally rewrite would be more thorough, because an exception thrown before the close still leaks. That would restructure each method, though, so I am making the minimal change first. I should still confirm that `in` is non-null on that path, since it comes from a separate open whose failure is caught.

The two package helpers call info.loadIcon(pm) before their null-aware return expression. When getApplicationInfo throws NameNotFoundException, info stays null and the call throws a NullPointerException, so the existing null checks in the return never run. The icon is unused, but I will guard the call with a null check rather than reorder the logic. With that guard, a missing package yields false from the system-app check and true from the stopped check, which matches what the return expressions already say.

Tests should cover two things. Both helpers should handle an uninstalled package name without throwing and return those values. Repeated whitelist add/remove cycles should leave no open descriptors and should produce correctly written XML.